The constructor of the swipe agreement screen binding copies the included app bar layout into a loosely typed local variable just to do a null check and wire the contained binding back to this one. That makes the code harder to read. It should reference the field directly and keep the same behaviour.

Right now the constructor calls super with the view and the bindings array, including the AppBarBindingBase at index 1. It then reads this.includedLayout into a local declared as ViewBinding, null-checks it, and calls setContainedBinding(this) so the included app bar reports back to this binding. The local adds nothing. Its ViewBinding type is also looser than the field's own type, which hides what is really being wired. I am dropping the local and doing the null check and the call on this.includedLayout directly.

Nothing else writes the field between the check and the call inside the constructor, so there is no race to guard against. The null case still skips the call. The rest of the constructor is left as is, including clearing the tag on emptyStateLayout. I should still check that setContainedBinding is reachable through the field's declared type, since the old code called it through ViewBinding. A test only needs to confirm that the included app bar binding's contained binding is this instance after construction.